The web login flow's success path no longer fits how WebLoginViewModel exposes its UI state and its event channel. It reaches straight into the view model's internal state holder and uses an unclear send call on the events channel. It should go through the view model's own accessors so that the login result still clears the authorizing flag and delivers the completion event.

On a Success result, LoginResultCollector takes the view model's MutableStateFlow and runs compareAndSet loops. One loop replaces only the sixth field, isAuthorizing, with false. Another stores the code, the state and the conversion id. It then builds CompleteWithCode from the callback in the newest state and sends it into the events channel. It reaches the flow through the mutableState field and sends with trySend_JP2dKIU. Both tie the collector to internals of the view model that it should not depend on, so I switch to getUiState() and getEvents().offer(). The update loops and the point where the callback is read stay as they are. LoginRetryCollector reads the same flow, so it gets the same accessor. Its AuthFetchJob launch also needs to follow that job's current constructor.

One thing to check is that offer and trySend probably act differently when the channel is full or closed. Offer may throw where trySend only reports failure, so I need to look at the channel's capacity and lifetime. A test should run a Success result and check that isAuthorizing ends up false. It should also check that exactly one CompleteWithCode arrives carrying the latest callback, the code, the state and the conversion id.